The crash guard is spread across several packages (guard, crashguard, app.guard) under different names. Its "already crashed" set goes by disabledTargets, crashingObjects, crashingClasses or failedClasses, and its handler by handleThrowable, onCrash or recordFailure. Callers should all use one CrashGuard with one name for each.

EventBundler imports guard.CrashGuard. Both buildEventBundle and buildCustomEventsArray return null early when their target is in CrashGuard.disabledTargets. buildCustomEventsArray checks that set again before its settings-dependent block. Other callers reach the same idea through crashguard.CrashGuard.crashingClasses, guard.CrashGuard.crashingObjects or app.guard.CrashGuard.failedClasses. Some keep the class object in the set and some keep the instance. I want one class, app.safety.CrashGuard, with one set named crashed and one handler named handle. I am not adding adapter aliases on the old classes, because those would keep the split alive.

In this file the change is only the import and each contains check against crashed. The early-return behaviour stays the same, and so does the mix of EventBundler.class and this as keys. AppEventsGate, ServiceEventSender, MappingLoader, ParameterFilter, AnrReportUploader, TileUploadCallback, SortComparator and DispatchRunnable move over together. The old guard classes probably need a look for any remaining users. A test should put EventBundler.class into crashed and check that buildEventBundle returns null. It should do the same with the instance for buildCustomEventsArray.